When searching contract templates, a failed initial load leaves the loading indicator and pull-to-refresh spinner running, and the user gets no message. In load-more, the page number can drift ahead: it advances even when no request goes out, and a failed request still counts that page as loaded. Failures should show feedback and leave paging in a consistent state.

Right now both onFailure callbacks are empty. On the first-page search, a failure never calls hideLoading() and never calls irvContractModel.setRefreshing(false), so the spinners keep going and the user is told nothing. On paging, onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. A scroll event that fails that check still moves the page forward. A failed loadMore leaves the incremented value in place and the footer stuck in LOADING. Either way the next real request skips a page.

My fix is to increment only inside the guard, right before loadMore. In its failure callback I decrement mPageNo and set the footer to GONE, so the same page is requested again on the next scroll. The initial-load failure will hide the loading indicator, stop the refresh, and show a retry toast. I should also check whether the success path of the first load already resets mPageNo; if it does not, a refresh after paging could still be off.

Tests should cover three cases:
- Repeated onLoadMore calls with an empty adapter leave mPageNo unchanged.
- A failed page request restores the previous number and hides the footer.
- A failed search stops both spinners.